FeedbackRequest still reads the band name from DeviceManager2, while device identity is moving to the bound-device manager. Feedback submissions should report the band from the same source that the other server requests use, so that identification stays consistent across requests.

Right now FeedbackRequest's constructor fills bandName from DeviceManager2.getInstance().getDeviceName(), inside a try block. The firmware version still comes from DatabaseManager's current device. SportDayRequest, FirmwareRequest and CommonUtils are all moving to BoundDeviceManager.getInstance().getBindedCode() for that same name. That leaves feedback as the odd one out, still tied to the old manager. So I swap the import and take bandName from getBindedCode().

I'm keeping the firmVer lookup through getCurrentDevice() as it is. SportDayRequest now looks its device up by getDeviceAddress(), but feedback never used a device id, so there's nothing to move. The existing try block should still cover a failure during lookup. Whether getBindedCode() can return null when no band is bound is something I still need to check. A test should confirm that bandName matches the bound code and that firmVer handling is unchanged.